EncryptedSource is now in the build as the encrypted frame source behind the pxp BLE channel. Its mode 0, an okio-style InputStreamSource read, refers to buffer, segment, segment-pool and timeout types the build does not declare. The build should compile with that path clearly marked as unsupported.

This file already collects small declarations for library paths the build does not take. Each one fails with "not a library case this build takes", for example StateEmitter for the combine collector. EncryptedSource's mode 0 is written against okio's internals: a buffer with a head segment and a size, writableSegment, a segment with its data array and two positions, a pool recycle call and a timeout check. The names of those types are unclear, but EncryptedSource uses them as po, g52, j52 and nh2. Without declarations it probably won't compile.

I'll declare them the same way as the others. Fields are @JvmField, so the code reads them directly. The functions are @JvmStatic or members that throw, with the same shapes the call sites use. I won't stub okio itself, because PxpChannel relies on the real okio buffer, sink and source. A test should check that the channel's real path never reaches these declarations.